The consent-expiration footer binding is hard to use. Most of its view fields have names that don't match what they hold: a text view called progressBar, a layout called acceptButton0, a HoloView called loadingView, and a button called privacy0. There is also no way to inflate the footer's layout straight from the binding class, unlike other generated bindings. Field names should match the views they refer to, and callers should be able to inflate the consents disclaimer layout through this binding, with or without a parent. This would bring it in line with the other bindings in the package.

Today FooterBinding is an abstract ViewDataBinding with twelve final view fields, all assigned in order from its constructor. Apart from acceptButton and actionButton, the names don't describe the views. progressBar is an AppCompatTextView. loadingView is a HoloView. acceptButton0 and privacy are ConstraintLayouts. privacy0 is a MaterialButton. Anyone reading a fragment that uses this binding can't tell which view is which. The class also has no static inflate entry point, so callers have to go through DataBindingUtil themselves and know the layout id.

I'm keeping the constructor signature the same by type and position, and renaming only the parameters and fields. The new names are closeButton, contentLayout, configButton, descriptionView, errorLayout, errorText, image, privacyPolicyButton, loadingView and titleView, with acceptButton and actionButton unchanged. Keeping the type order means whatever subclass or call site passes views in this order keeps compiling. Only code that reads the old field names needs updating. Reordering parameters to suit the new names would be tidier, but it would silently reassign views at every call site of the same type, so I'm not doing that. OptionCardBinding already warns about that kind of order-sensitive mapping in its own constructor comment.

One rename needs care. loadingView currently names the HoloView, and after the change it names the CircularProgressIndicator, while the HoloView becomes image. Any caller that uses loadingView as a HoloView will get a type error, which is useful because it points to the places that need fixing. Any caller that only uses it as a View, for visibility or similar, will compile and quietly act on the other widget. I need to search those usages by hand. The same applies to progressBar becoming errorText and to acceptButton0 becoming errorLayout, since the similar names are easy to confuse.

For inflation I'm adding the same pair of static methods most of the sibling bindings are getting: a three-argument inflate that takes a parent and an attach flag, and a one-argument inflate that passes a null parent and false. Both go through ViewDataBinding.inflateInternal with R.layout.activity_consents_disclaimer and the default binding component. That means adding imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I also want the view-model field to be protected, as generated bindings usually have it, with setViewModel as the public way in. The existing public viewModel declaration still needs a look: a class can't declare two fields with the same name, so I have to settle on one declaration with one visibility and check whether any caller reads the field directly. The concrete implementation and every user of the old field names also have to be updated alongside this.

A test should inflate the binding with the one-argument overload and check the following. Each renamed field is non-null and of the declared type. loadingView is the progress indicator and image is the HoloView. The root is not attached to any parent. A second test should check that the three-argument form with attachToRoot true adds the view to the given parent.